The anti-spam screen is full of bare numbers with hidden meanings. The blocked-call list switches on the "from" value with 0, 1 and 2. Permission requests pass 15. The app-settings round trip uses 1. The only thing that explains these numbers is comments. Other screens have the same habit with their own codes, so one shared code can drift out of step between the screen that sends it and the place that handles the result. I want every one of these values to be named where it is defined, and the screen's behaviour to stay exactly as it is now.

Today the adapter picks the label from `phoneEntity.getFrom()`. A value of 0 hides `fromTextView`. A value of 1 shows `block_from_unknows` and 2 shows `block_from_mask`. Any other value leaves the label as the recycled view last had it. `requestPermissions` asks for READ_CONTACTS and/or READ_CALL_LOG with the literal 15 in all three branches. The app-details settings intent is started with `startActivityForResult(intent, 1)`, and a comment explains that 1 equals `REQUEST_PERMISSION_SETTING`, which onActivityResult handles by calling updateUI.

None of this is wrong right now. The problem is that the meaning lives in comments and not in names. The settings case makes that plain: the fragment probably already has `REQUEST_PERMISSION_SETTING`, yet the call passes 1 anyway. If anyone renumbers that constant, the result stops reaching updateUI.

One option is a private constant per fragment, but that copies the problem. The permission code 15 goes out through `getActivity()`, so the activity is where it gets matched. The right owner is MainActivity, so I'm adding `PERMISSIONS_REQUEST_ANTI_SPAM` there. The other features follow the same pattern: `PERMISSIONS_REQUEST_BACKUP` replaces 12 in the backup fragments, `PERMISSIONS_REQUEST_ANTI_THEFT` replaces 11, and the `SCREEN_*` constants replace the `showScreen` numbers. The "from" codes describe the entity's data, so they belong on `AntiSpamPhoneEntity` as `FROM_BLACK_LIST`, `FROM_UNKNOWNS` and `FROM_MASK`. They have to be compile-time constants to work as switch labels. I'm leaving the fall-through for unknown "from" values alone, because changing that is a different change.

Each constant must keep its old value: 0, 1 and 2 for the "from" codes, 15 for anti-spam permissions, and the existing value of `REQUEST_PERMISSION_SETTING`. Once the request side is named, MainActivity's `onRequestPermissionsResult` probably also needs to switch on these same constants, and that still needs a look. The once-useful comment about request code 1 can go.

A test should check that each "from" constant maps to the right label visibility and text. It should also check that the permission request uses code 15 and the settings intent uses `REQUEST_PERMISSION_SETTING`, so that the result still reaches updateUI.